Several navigation drawer entries open the wrong screen. Tapping VoIP warning opens Teams, Scheduling opens Organization, Recordings opens the patient list, Dialer settings opens Handoff, and Care teams logs the user out. Each entry should open the screen that matches its label.

In MainActivity's drawer destination handler, the branches after the preceding case are wired to the wrong navigators. VoipWarningDestination calls schedulingNavigation.openTeams() and SchedulingDestination calls organizationNavigation.openOrganization(). RecordingsDestination opens careTeamsNavigation.openPatientList(), DialerSettingsDestination opens handoffNavigation.openHandoff(), and CareTeamsDestination calls loginNavigation.navigateToLogout(). Logging out from Care teams is the worst of these, since the user loses their session by mistake. It looks like a bad merge or reordering that shifted calls between branches.

The fix is to give each branch the right target. Scheduling gets openTeams, Care teams gets openPatientList, VoIP warning gets openOrganization, Recordings gets navigateToLogout, and Dialer settings gets settingsNavigation.openSettingsMain. I am not fully sure of the last three pairings and still need to check them against the destination labels in the drawer menu. Every branch keeps returning true, and the else branch keeps returning false. The handoff navigator may become unused here, so I should check whether its injection is still needed. A test should pin down each destination to the single navigator call it makes, and make sure logout fires only from its own entry.